The password-retrieval presenter types its SMS-verification and reset-password callbacks with an unclear type, `d0`. It should use the plain response-body type the other HTTP calls use. That keeps the code readable and consistent, and the subscriber generics should line up with what the API methods expect.

Right now `sendSms` passes an `HttpResultSubscriber<d0>` to `api.verifyCode`, and `submitNewPassword` passes one to `api.resetPassword`. `d0` tells a reader nothing about what comes back. If the API methods declare `ResponseBody`, which is probably the case or soon will be, these generics stop matching. I could keep `d0` and leave it alone, but a meaningful type is better. The same swap is happening in the registration presenter's `checkVehicle` call and the binding presenter's `verifyCode`, so this file should follow the same convention.

Only the type argument changes. The `onFailure` handlers keep showing the throwable's message as a toast, and the arguments (image code, phone, uuid, or phone code, password, phone) stay in the same order. This file needs an import for `ResponseBody`. I still need to check whether any success handler touches the body in a way that relied on `d0`. A build is the main check. After that, a quick run of both flows should confirm that failures still produce the toast and the success behaviour is unchanged.